The system command runner is moving to return its output as a list of lines rather than an array. The security settings helper, which runs the web server restart script when security is enabled or disabled, must keep working against it, still logging every output line.

Right now, when security is toggled, the helper builds a command from SystemPropertiesHelper.getWebServerRestartScript() plus "enable" or "disable", passes it to SystemUtils.execSystemCommand, stores the result in a String[] and hands each line to Logger.log. With the runner returning List<String>, that assignment no longer compiles. The smallest fix is to declare the local as List<String> and import java.util.List. The for-each loop reads the same over a list, so the logging stays as it is. Converting the list back to an array here would add a step for nothing.

Other callers of execSystemCommand probably need the same change, and I still have to check them. A test should run the enable and the disable path with a stubbed script. It should check that each output line is logged once, in order, and that empty output logs nothing and throws nothing.